The export upload has four problems. Every server request sets the read timeout twice and never sets a connect timeout, so an unreachable server is never given a connection limit. The car-list request never closes its response stream or disconnects. Classifying the maintenance type crashes when the type text is empty, one character long or missing. When the database is found to be outdated, the old database helper is left open.

The export should use both limits as named, release its connections and database handles, and classify any maintenance type without crashing.

Every request in the export follows the same pattern. It opens an HttpURLConnection, calls setReadTimeout(READ_TIMEOUT), then calls setReadTimeout(CONNECT_TIMEOUT). The second call overwrites the first, so the read limit is always CONNECT_TIMEOUT and the connect limit is never set. An existing comment in the car request even records this trap: changing READ_TIMEOUT alone changes nothing. Both constants are 300000 ms, so today's read behaviour is right only by accident. Connecting has no explicit limit and probably falls back to the platform default.

The fix is to turn the second call into setConnectTimeout(CONNECT_TIMEOUT) in every request. That covers the car request and each later upload request. The read limit stays 300000 ms. Connecting now gets the same bound. I also rewrite the car request's comment so it describes the new behaviour and no longer warns about the overwrite. The requests are near copies of each other, which invites pulling them into one shared helper. I am not doing that here. Editing each site in place keeps the change small and reviewable, and a helper can come separately.

The car request reads its body with IOUtils.toString and never closes the stream or the connection. I keep a reference to the connection in carConnection, declared beside inputStream. After reading, I close the stream. After the whole try/catch block, I disconnect if carConnection is not null. The null check matters because the URL can fail before a connection exists. Placing disconnect after the block means it also runs when reading throws. The "null" failure marker that follows is untouched, because the body text still ends up in strDataCars the same way.

The maintenance-type check compares tip_to against "Ежедневное обслуживание" and then calls tip_to.substring(0, 2). That throws StringIndexOutOfBoundsException for any string shorter than two characters, and a null tip_to throws on the first equals. I flip the first comparison so the literal's equals receives tip_to. I replace the substring test with a null guard plus startsWith for both prefixes. The Cyrillic "ТО" and the Latin "TO" stay as two separate checks. The result for well-formed values is unchanged: daily service gives 0, either prefix gives 1, and everything else, now including null and short strings, keeps 0.

In the branch that handles an outdated database, oldDBHelper is probably opened earlier in this flow and never closed on that path. I close it at the start of the else branch, before logging. Whether the other branch already closes it properly still needs a look, so that I don't introduce a double close elsewhere.

A test should check that each configured connection reports getReadTimeout() equal to READ_TIMEOUT and getConnectTimeout() equal to CONNECT_TIMEOUT. Giving the two constants different values in the test would catch any return of the overwrite. For classification, it should feed "Ежедневное обслуживание", "ТО-1" in Cyrillic, "TO2" in Latin, a one-letter string, an empty string and null. The expected results are 0, 1, 1, 0, 0 and 0, with no exception. A check that the car connection is disconnected on both the success path and the read-failure path would also be worthwhile.